The download tests repeat the same steps twice to delete an entry from a my-downloads list. One test deletes a course from the class list and another deletes a lesson from the course list. Each copy finds the row by its visible name, long-presses it, waits for the confirmation dialog, confirms, and then idles. The two copies are spelled a little differently, one using a fully qualified ViewGroup. Any fix to the timing or dialog handling has to be made twice. I want the delete-by-name step written once and shared by both tests, with what each test asserts left unchanged.

Today both download tests inline the same sequence. Each walks the children of the list's recyclerView and calls performLongClick on every child whose texts contain the target name. It then waits until the latest ShadowDialog has a tv_message_confirm view, clicks it, and idles for 600 ms. One test holds the list as a plain ViewGroup, the other as android.view.ViewGroup. Otherwise the two are identical except for the activity (MyDownLoadClassActivity versus MyDownLoadCourseActivity) and the name looked up.

I'll pull this into a private static helper in this test class that takes the list ViewGroup and the row name. Both call sites then become a single line. Other suites in the project are consolidating repeated steps into AppTestBase right now, such as the failing-next-page routine and the layout and Glide-model helpers. I could put this one there too. But the my-downloads dialog and its R.id.tv_message_confirm are specific to the download tests, so a private helper here fits better than a base-class method. It also needs no new imports, because ViewGroup and ShadowDialog are already used in this file.

I'm keeping the behaviour exactly as it is. The loop still long-presses every matching row rather than stopping at the first one; both tests apparently have only one row with each name, and I don't want to change semantics quietly here. If no row matches, the waitUntil on the confirm dialog is what catches it, so the "confirm" label should stay. The 600 ms idle after confirming also stays, because the assertions that follow depend on the deletion having run.

The existing assertions are what pin this down. After deleting the course, queryResByResourceIdWithSuccess(10111, USER) must be empty and none of the files may still exist. After deleting the lesson, 10121 must be gone while 10112 survives. Both tests should pass unchanged against the helper, which shows the extraction kept the row selection and the confirm step intact.